On the DgMarket and Service catalogue screens, if the top categories load but the network fails before the first category's subcategories and goods arrive, tapping 全部商品 / 全部服务 crashes and shows no goods. The tap should load the first category's goods. Tests also need a way to simulate this mid-load network failure.

The tap handler for tv_item_category calls rightadapter.setSeclection and notifyDataSetChanged unconditionally. rightadapter only exists once a top category has returned subcategories, so after the network drop it is null and the tap throws. The fix guards that call and still calls initRightCategoryDetial with getallProduct_position_Parentcodeid. Separately, pageindex is incremented before each request but never taken back on failure. I capture the page in each callback: onFailure and a non-"1" state decrement it so the page is asked for again, and onSuccess drops replies whose page no longer matches pageindex, because a later tap has reset it.

The regression test needs the network to fail partway through. JobHelper gets two helpers. answered() polls the HTTP counter every 10 ms, for at most 2000 tries, until no request is in flight, and leaves the replies queued on the main looper. offline(step) points http.proxyPort at a port that was just bound and released, so probably nothing listens there, runs the step, then restores the old value in finally. The test builds each activity, lets the category request finish, then starts and resumes it offline. It asserts the 网络异常 toast, taps the all-item, and expects 德国啤酒 or 家庭保洁 in the goods grid.